The total-station auto survey sequences sights wrongly. Traverse stations with back and fore sights are measured round by round, but that order should apply only to left-and-right angle stations. Other stations, including those with a closure sight, should follow the ABBA or AABB order over all their sights. A closure sight such as A(闭) should also be measured and stored with both faces like any other target.

There is a second problem. When a reading is checked against other records of the same station, the closure record of a point is treated as a different target from the point itself. It should count as the same target.

Right now `isRoundSurvey` returns true when the station's owner equals `OWNER_SURVEY_POINT`. That makes survey-point (traverse) stations turn round by round, and left/right stations fall into the ABBA/AABB path. I want the reverse. Left and right angle stations have two sights and no closure, so they should turn round by round, odd rounds forward and even rounds back. Every other station should use the ABBA or AABB order over all its sights. I can delegate to `isLeftRightStation`, which already checks `OWNER_LEFT_RIGHT`. That leaves `OWNER_SURVEY_POINT` unused, so I'll drop it. I should probably search for other callers of that constant before deleting it.

In the neighbour-record loop, records of the current point are skipped by comparing `point.stationCode` with `other.pointId`. A closure code carries `CLOSURE_MARK`, so "A_closure" never matched "A". That means A's first reading got compared against its own closure, and vice versa. I'll strip the mark from both sides before comparing, and guard against a null `other.pointId`. The fragment also has to read the closure's first record and store the raw angles on `currentRecord`. The Leica auto-survey test should then check that A_closure is stored with both faces at A's direction, left at 0.5 rad in degrees and right that plus 180.